Stored city and location preferences are read and written through a class named AppPreferences2. This is used by the card-login city picker, the common city picker, the main screen's location handling and the points home screen. The name is unclear and differs from what the app's preferences class should be called. All of these call sites should use AppPreferences instead, with no change in behaviour: the same keys, the same conditions for saving, and the same values read back. That way every screen shares one consistently named preferences entry point, and later work does not have to deal with two names.

In CardLoginSelectCityActivity, goBack stores the chosen card-login city name and code only when each is non-empty, so an earlier value survives an empty one. saveCitiesMo caches the city list only when CommonUtil's isEmpty2 reports it as non-empty. saveCardLoginLocalCity writes city name and code separately, and writes longitude and latitude only as a pair when both are present. All of these go through static setters on AppPreferences2. The other screens call the same class in the same way, for example NewMainVM's saveLocation and isCityInList, CommonSelectCityActivity's refreshLocation, goBack and gotoNextPage, and PointsHomeVM's cinema and city-code lookups.

The need is purely naming. I am repointing the import and every static call to AppPreferences while leaving each guard exactly as it is. I am not adding a forwarding alias, because keeping AppPreferences2 around would leave two names for one thing, which is the problem being removed. The empty-value guards and the longitude/latitude pairing rule stay untouched so that no caller starts writing blanks over saved values.

What else has to change: AppPreferences has to expose every method used here with the same signatures and the same storage keys. That covers setCardLoginSelectCityName and Code, setLastCityList and getLastCityList, the city name and code setters, setCardLoginLongitude and Latitude, and the select-city, cinema and last-city accessors used elsewhere. That still needs a check against the class itself. Any remaining AppPreferences2 references in files I have not touched must be found, or the build breaks. A test should pin down that values written before the rename are still read back afterwards, that an empty city or code does not overwrite a stored one, and that a lone longitude or latitude is not saved.